Screen navigation and session helpers are still referenced through the old controller-package classes, although the project is consolidating them into a manager package. This listener still routes to the settle screen through the old router. It should use the consolidated navigation helper so every caller goes through a single place.

ScanProductionDetailListener closes the loading indicator and parses the reply into a ProductionDetailResponse. When isOk() is true and data is present, it opens the settle screen for the scanned production, passes along requestId, and backs out of the activity. In every other case it shows the server message as a tip. The only coupling to the old layout is the ActivityRouter import and that one toSettleActivity call. I am moving this call to Navigator in the manager package. The other listeners and ProductDetailActivityNew are getting the same rename, so this file should follow them rather than keep a separate adapter. The arguments stay exactly as they are.

Behaviour must not change. The ok check, the null-data branch that falls through to showTip, and onBackPressed running after navigation all stay as they are. Navigator.toSettleActivity probably has overloads, because the v2 listeners pass test items and price data instead. I still need to confirm that the overload taking (activity, production, requestId) exists. A test should check that an ok reply with data opens settle with the right production and requestId and then goes back, and that a failure shows the message without navigating.